When the short-video draw ad fails to load in AdDrawVideoFragment, the error is silently swallowed, so the host app never learns about it and cannot fall back or retry. Load failures should reach the host as a draw-feed load failure, the same way the draw native loader reports them.

Right now the NativeExpressAdListener passed when loading the express draw ads has an empty onError, so an SDK error code and message just vanish. Nothing retries and no status callback fires. The fragment already holds a `status` object and an `adBean`. The existing CsjDrawNativeStatus interface in the listeners package, with its onCsjDrawNativeLoadFailed(adBean, code, message), is what DrawNativeAdLoader reports through, so I want to reuse that contract rather than invent a new callback or add retry logic here. Retries are the host's decision once it knows.

Because `status` may not implement CsjDrawNativeStatus, I use a safe cast, so hosts that don't care see no change and nothing throws. I'm adding only the import and the onError body. I'm leaving the empty-list early return in onNativeExpressAdLoad alone. A test should check that an onError with a given code and message calls onCsjDrawNativeLoadFailed once with the same adBean, code and message, and does nothing when the status is some other type.